FetchRequest in the network package holds its result target as the concrete DispatchCallback class from the callbacks package. The network layer should not depend on one consumer's class. Any receiver of a fetch's response or error should be able to serve as a fetch request's callback.

Today FetchRequest imports callbacks.DispatchCallback and types both its callback field and its constructor parameter as that class. So the network package depends directly on TileRequestManager's dispatch code. That code casts its target to TileRequestManager and its argument to TileRequest. The fetcher only needs two things from the callback: a place to send a TileResponse and a place to send a FetchError. DispatchCallback already exposes exactly onResponse and onError.

I'll add a small FetchCallback interface in the network package with those two methods. DispatchCallback will implement it, with @Override on both methods. FetchRequest's field and constructor will then take FetchCallback, and the old import goes away. I'll add to the javadoc that TileRequestManager's DispatchCallback is the usual target. Existing callers that pass a DispatchCallback still compile. Whatever reads request.callback in TileFetcher probably calls only onResponse and onError, but that still needs a look. A test should build a FetchRequest with a stub FetchCallback and check that the fetcher delivers the response or the error to it.